The SMS retriever module and its test build the "no React context" rejection from an unclear import, `ia.m_2`. That obscures which error is meant and ties the code to an opaque symbol. The rejection should come from the framework's standard, readable exception for a lost React context.

Right now both `startSmsRetriever` and `startSmsUserConsent` reject with `m_2()` when `appContext.reactContext` is null. The test also constructs `m_2()` so it can compare the rejection's code and message. The name `m_2` says nothing about what it represents, and the import `ia.m_2` is unclear. Nobody reading the code can tell it is the lost-context error. The Expo Kotlin framework already provides `Exceptions.ReactContextLost` in `expo.modules.kotlin.exception`, and that is the readable choice. I'll swap the import in both the module and the test and construct `Exceptions.ReactContextLost()` at all three sites.

The test's assertion needs no rewording. It builds the expected string as "rejected with ${code}: ${message}" from the same exception it expects, so it pins that `startSmsRetriever` on a `Host(withContext = false)` rejects with exactly that exception's code and message. The consent path's separate `ERR_SMS_CONSENT_NO_ACTIVITY` rejection is untouched. Other files that import `ia.m_2` probably need the same swap, so I'll search for them.